The tablet co-requisite classes screen no longer builds. It still points at the old core package locations for the app config and date parser, and at the old name of the enrollment task holder. It reads module settings through an accessor that the course settings object no longer offers. Its catch blocks call a stack-trace helper with an unclear name. The sibling co-requisite and enrollment detail screens are moving to the consolidated names in the same effort. This screen needs to follow them so the module compiles again, with enroll, wait-list and search behaviour unchanged.

This tablet screen still refers to several things by names that are going away. It imports `AppConfig` and `DateParser` from `com.mobile.core` packages. It extends `EnrollmentTasks.EnrollClassTask`, `EnrollmentTasks.ClassListTask` and `EnrollmentTasks.SearchTask`. It calls `EnrollmentTasks.isWaitListOpen` in three places: the success message of the add task, the wait icon in the list adapter, and the heading setup in onCreate. It reads module settings with `ModuleConfig.courseSettings.getSettings()`. Its catch blocks report errors through `com.google.a.a.a.a.a.a_2.a(...)`, a helper whose name is unclear.

The cause is a rename that runs across the module. The phone `CoReqClassesScreen` moves its imports to `com.campus.app.AppConfig`, `com.campus.app.analytics.Analytics` and `com.campus.app.core.DateParser`. It switches to `EnrollmentsTask` and `courseSettings.getResource()`. `EnrollmentDetailScreen` moves to `EnrollmentsTask` as well. Once those names change, this screen stops compiling unless it follows. I want the tablet variant to match its phone twin exactly, so I use the same targets.

For error reporting, the other screens already use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. I call its `printStackTrace` with the fully qualified name at each catch site instead of adding an import. That keeps the import block change limited to the packages that actually moved. Each catch site is edited in place, one for one, which makes it easy to confirm that nothing else in those blocks shifts. The catches stay as they are: each still catches `Exception` or `Throwable`, prints the trace and carries on. In the lookup method, `foundClass` is still returned after the catch. I am not changing how these failures are handled here, only which helper prints them.

The part I need to verify is `getResource()`. The call site assigns the result to a `PlistDict moduleSettings`. I still need to check that `getResource()` on the course settings object returns a `PlistDict`, or a subtype of it, and not some wrapper that would need unpacking. The phone screen assigns it the same way, which is probably a good sign, but I will confirm it against the settings class itself. The same goes for the `EnrollmentsTask` nested classes. `AddCoReqTask`, `CoReqLoadTask` and `CoReqSearchTask` override hooks on their parents. If the nested class names or method signatures changed alongside the outer rename, the overrides would break, so I need to look at `EnrollmentsTask` before calling this done. I should also search the rest of the module for leftover `EnrollmentTasks`, `com.mobile.core`, `getSettings()` on course settings, and the old stack-trace helper. Other screens, such as the tablet swap screen, are clearly part of the same sweep.

On behaviour, the wait-list logic has to come out identical. When `isWaitListOpen(screen.baseClass)` is true, the add task still swaps in `add_success_coreq_wailist_msg`, and the timed dialog still closes on its own. The adapter still hides `waiting_image_id` by default and shows it only for a row whose class has an open wait list. In onCreate, the base class is still chosen from `thirdTokenRequest` or `tokenRequest` on `PushNotificationStateStore`, and an open wait list still sets `waitlisted` and rewrites the heading.

A test should first pin down that the module compiles with no references to the old packages or to `EnrollmentTasks`. Beyond that, a focused check on `isWaitListOpen` is worth having: one class with an open wait list and one without. For the open case it should confirm that the co-requisite success message uses the wait-list wording and that the list row shows the wait icon. For the other case it should confirm the plain message and a hidden icon. A check that onCreate still gets a non-null settings dictionary from `getResource()` would catch a mismatch in return type or contents early.